Signing out and switching accounts on the main screen is unreliable. A logout request made through the launch intent is lost if the activity is recreated, for example on rotation. After a sign-out, the next account can still be treated as the previous user. Restarting the screen leaves the old copy behind it. A malformed server response fails silently. Sign-out should survive recreation, account switches should start clean, and parse failures should tell the user to try again.

Today `pendingLogout` is held only in memory, so a configuration change drops it. I plan to save it in `onSaveInstanceState` under the same key the intent uses, `getString(R.string.action_logout)`. I still need to confirm that `onCreate` reads the same key from `savedInstanceState`. If it doesn't, it needs a matching restore. The test should launch with the logout extra, wait for "Sign Out done.", put an `idToken` back, recreate through an `ActivityController`, and expect the token to be cleared again.

Both sign-out paths, the one that deletes the row by `userKey` and the one that runs `LogoutTask(this, false)`, leave `localUser` set. A later sign-in as a different account can then be matched against the stale user. Clearing `localUser` right where each path tears things down is simpler than checking for it at every place it is used. The row delete still runs in the background and is not awaited, so the in-memory reset is what makes the next sign-in behave. A test should fail a sign-in as id-1, then sign in as id-2 and expect `NavMenu` with id-2's payload.

`restartActivity` starts a new `MainActivity` without finishing the current one, so I'll add `finish()`. The `JSONException` branch only prints a stack trace; it should show an OK dialog with `R.string.try_again`.